The custom sticker adapter doesn't work with the standard RecyclerView API. Its overrides, view-holder base class, view-id references and position and activity lookups all use short, unclear names such as p(), y(), x(), b0_2, R.ViewIds, e() and w0(). The framework never calls these as adapter callbacks, so the sticker grid can't be built or shown reliably. The adapter should follow the normal RecyclerView adapter and view-holder contract and the usual resource-id access, so that rows inflate, bind and react to clicks as users expect. The other sticker adapters in this package need the same treatment.

Right now CustomStickerAdapter extends RecyclerView.Adapter, but what it marks as overrides are p(), y(int viewType, RecyclerView parent) and x(RecyclerView.b0_2 holder, int position). Its holder extends RecyclerView.b0_2. Views are looked up through R.ViewIds, the click handlers get their position from e(), and the fragment's host comes from w0(). None of these names belong to the public RecyclerView or Fragment API that the rest of the app builds against, so the @Override annotations can't resolve. Even where they did, RecyclerView would never call them. The behaviour inside each method is sensible. The problem is only that the code is hooked up to names nothing calls.

The fix is to line each piece up with the contract it clearly means. p() returns the item count, so it becomes getItemCount(). y() inflates sticker_adapter_custom_white and wraps it in a CustomStickerViewHolder, so it becomes onCreateViewHolder. x() casts the holder and binds a StickerAsset, so it becomes onBindViewHolder. The holder's base becomes RecyclerView.ViewHolder. The three findViewById calls and the id comparisons in onClick switch to R.id. e() is read as the holder's position, so it becomes getAdapterPosition(). w0() is used to get the activity that is handed to the gallery launcher, so it becomes getActivity().

One detail needs care. The create-view-holder method doesn't just need a new name. The real signature takes a ViewGroup first and the view type second, while the current one takes the int first and a RecyclerView second. I swap the parameter order and widen the parent to ViewGroup, which means importing android.view.ViewGroup. inflater.inflate(layout, parent, false) accepts a ViewGroup, so the body stays as it is. I could keep RecyclerView as the parameter type, but then the method would not override anything, so the wider type is the only form that works.

Behaviour should otherwise stay the same. getItemCount still returns the list size when items is non-null and non-empty, and 0 otherwise. The bind logic, the row-0 handling noted in the comment and the delete/add/image click routing to CustomStickerFragment are untouched. The activity variable is still declared as r_2. Whether getActivity()'s return type fits that declaration, or the declaration should be the ordinary activity type, still needs a look once this compiles. The null check before launcher.launch stays, and it matters because getActivity() can return null when the fragment is detached.

This isn't limited to one file. SplicingAdapter and PosterAdapter carry the same names, including r(int) for the view type, u(index, R.ViewIds.circle_progress), and e() inside click listeners, while FreeBackgroundAdapter still has y() and e(). They get the same mapping to getItemViewType, R.id, getAdapterPosition and the ViewGroup-first onCreateViewHolder. Their NetworkUtils import also moves to util.NetworkUtils. Anything else in the project that still refers to b0_2, R.ViewIds or these short method names probably needs the same pass, and I will search for those names rather than assume they are gone.

A test should confirm that attaching CustomStickerAdapter to a RecyclerView actually creates and binds rows. getItemCount should report the list size, and 0 for a null or empty list. Clicking the image, add and delete buttons should reach the fragment through the R.id comparisons. The add path should launch the gallery with request code 3 only when an activity is present. A compile-level check that every @Override resolves would catch any signature I got wrong.